The contacts stub in the send-fax tests has to spell out every ContentProvider override by hand: onCreate, getType, insert, delete and update. Only the query matters to the test. Other tests are about to register their own fake providers, such as a media-store stub for gallery images. Each new stub should hold just its query logic and not repeat the same inert overrides.

Right now the Contacts class inside SendFaxTest extends ContentProvider directly. It carries its own no-op overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Its only real content is the query, which builds MatrixCursor rows from the NAMES and NUMBERS maps. The documents test now needs a media-images provider registered under MediaStore.AUTHORITY. Copying that boilerplate again would be wasteful, so I'm moving the inert overrides into the shared FaxTestCase base as an abstract QueryOnlyProvider. Contacts will extend it and keep only query.

I'm making it a public static nested class of the base, not a standalone helper file. Robolectric.setupContentProvider needs a class it can instantiate, and every test extends FaxTestCase anyway. The behavior must stay identical, with the same return values, so the contact lookups should act exactly as before. After the move, SendFaxTest no longer uses the ContentProvider and ContentValues imports, so I'll drop them. The existing contact-picking tests are what should confirm the provider still answers queries once it's on the new base.